CollectionDetailPresenter is still written against older conventions: its injectable constructor carries an unclear `gi.a` annotation instead of the standard injection annotation, and its requests bind to the view's lifetime through `getLifeScope()`, while presenters like FacePresenter already bind through `getLifecycleOwner()`. It should follow the same injection and lifecycle-binding conventions as the rest of the presenters, so it builds and behaves consistently alongside them.

Right now CollectionDetailPresenter marks its no-argument constructor with `@gi.a`, an annotation whose meaning is unclear. Its two requests, the paged detail list (30 items, page passed through) and the preview request around an id with weigh and limit 30, both subscribe via `observable.life(getView().getLifeScope())`. FacePresenter already uses `@Inject` from javax.inject and `getView().getLifecycleOwner()`, and the sibling presenters (RecommendPresenter, QuaveDexPresenter, ChangeFacePresenter, FaceTaskPresenter) are being brought onto the same pattern, so this one should match. I add the `javax.inject.Inject` import, put `@Inject` on the constructor, and switch both `life(...)` calls to `getLifecycleOwner()`.

I deliberately keep everything else as is: the handler routing to the companion functions handleDetailPage, handleDetailError, handlePreviewPage and handlePreviewError, the request parameters, and the view type ChangeFaceAdListContract.View, which already has no "View2" suffix. Still to check: that ChangeFaceAdListContract.View actually exposes `getLifecycleOwner()`, and that no component or module still refers to the old annotation. A test should confirm the presenter is constructed through injection and that both subscriptions are tied to the view's lifecycle owner, so they are disposed when the view goes away.